The design-token object names its colours in two styles: PascalCase (DS.Mint, DS.DeepInk, DS.Bg) beside lowerCamelCase (DS.mint, DS.inkA, DS.avatarInk). Callers have to guess which spelling to use, and near-duplicate inks multiply. The colour tokens should follow one lowerCamelCase convention, with one dark ink used everywhere, so theme and screen code read the same way.

The dark colour scheme in this theme file maps Material roles to PascalCase tokens: primary is DS.Mint, onPrimary DS.DeepInk, surface DS.Screen, outline DS.Hair, and so on. Other code already reads lowercase tokens such as DS.mint and DS.inkA. Screens like AccessScreen use DS.avatarInk for text on mint, which looks like a second name for the same dark ink. The cause is the naming in DS itself. The clean fix is to rename the colour properties there to lowerCamelCase. Keeping PascalCase aliases beside them would leave both spellings in use, which is the current problem.

Once DS exposes mint, deepInk, cyan, blue, bg, ink2, screen, terminal, red and hair, every reference has to follow. That covers this scheme, the plan badge and action buttons in AccessScreen and AccessGateBanner (avatarInk becomes deepInk), and probably other screens, which I still need to check. The values and the 0.13 alpha on primaryContainer stay the same. The main check is that the build compiles with no stale names left. A test could also pin that primary equals DS.mint and onPrimary equals DS.deepInk.